When a string is not valid JSON, or does not match the expected list shape, `parseJsonListFromMoshi` throws and can crash the caller instead of returning null. The function's nullable return suggests callers expect null on bad input. It should return null for these failures too.

Right now `parseJsonListFromMoshi` builds a parameterized List type for `T`, asks Moshi for the adapter, and calls `fromJson`, but it only catches Gson's `JsonSyntaxException`. That exception probably never comes out of Moshi. Moshi reports malformed input as an `IOException` (its `JsonEncodingException` extends it). It reports type or shape mismatches, such as an object where an array is expected or a missing required field, as `JsonDataException`. Both currently escape to the caller, so a nullable helper crashes on bad data.

I'll add catch branches for `IOException` and `JsonDataException` that return null, matching the existing branch. I'm not switching to a blanket `Exception` catch, so genuine programming errors like a missing adapter still surface. `IOException` needs to be imported if the file doesn't already have it, so that's worth checking. Tests should cover truncated JSON, a JSON object instead of an array, and an element whose type doesn't match, each returning null. A valid list should still parse normally.